The create-by-topic screen is wired to a view binding whose fields do not match its layout, so pressing generate does not reliably read what the user entered. The submitter should take the topic, card count, level, card type and context switch from the screen's own views, and the language from the shared AI language setting. Otherwise cards are generated from the wrong input, or the submit fails.

Today the submitter reads the topic through binding.input.readText(). It takes the count, chapter name and instruction from targetState, inputLayout and anchorState, the context flag from toggle, and the language from fragment.viewModelDelegate. The fragment is moving to a binding built for fragment_create_by_topic, whose fields are input (a plain EditText), countLayout, difficultyLayout, cardTypeLayout and optionSwitch. It also now exposes its activity-scoped AiLanguageViewModel as sharedViewModel. So the submitter has to follow: it reads the topic with input.text.toString() and the dropdowns through the matching TextInputLayouts' editText. The language comes from sharedViewModel.selectedLanguage, and the behaviour stays as it is. An empty topic still shows the toast and returns. The language still falls back to "فارسی", and a blank or non-numeric count still falls back to 1.

The local names userChapterName and userInstruction now come from difficultyLayout and cardTypeLayout. I keep the names and only repoint the fields. The "as? AutoCompleteTextView" casts stay as they are. It is worth a look whether each layout really holds an AutoCompleteTextView. If one does not, the safe call gives null, and toString() turns that into the text "null". A test should check that each value read comes from the intended view, including the count fallback and the switch state.